The score label code in Menu wraps the application score in redundant nested parentheses inside String.valueOf. The same clutter appears in the reset handler and level-unlock calculation elsewhere. Readers have to count brackets to see what is being converted. Tidy these expressions so they read plainly, with identical displayed text and results.

In Menu, both the startup code and the resume path build the scoresMenu text as resolved count, a slash, the brand count, then "Score: " and the score. The score is passed to String.valueOf through an extra pair of parentheses around the cast-and-field expression. That cast already needs one pair so the field access applies to the LogoApplication result. The outer pair adds nothing. I'll drop only the redundant pair and keep the cast grouping. I'll leave the rest of the concatenation alone, including the "    " spacer and the String.valueOf around quantity_brands, so the label format stays byte-for-byte the same.

The same pattern appears in PrincipalMenu's reset handler, where a temporary string is also unnecessary. In Prelevel, the desactivate subtraction carries double outer parentheses. Removing them there does not change evaluation order, because it is a single subtraction. No behaviour changes, so a test should simply confirm the labels still read like "12/80    Score: 340" after startup and on resume.